Every widget update registers the widget provider as a runtime receiver again for the media player action, "REMOVED_BOOK" and "UPDATE_SEEK_INTERVAL". Over a long session, registrations pile up on the application context, so each broadcast is handled several times and memory is held that is never freed. The provider should be registered for these broadcasts only once per process, however often the widget updates, so each broadcast is handled once.

Right now the update path calls ContextCompat.registerReceiver three times on the application context, passing WidgetProvider.this with RECEIVER_EXPORTED, and it does this on every pass with no check. An AppWidgetProvider declared in the manifest is probably created fresh for each incoming broadcast, so every update adds another live instance to the application context's receiver list. None of them are ever unregistered. Each "REMOVED_BOOK" or seek-interval broadcast then reaches every accumulated instance, which repeats the same widget work, and the process may eventually hit the platform's cap on registered receivers.

Unregistering before registering does not fit, because the earlier registrations belong to other instances that I have no handle on. A static boolean, receiversRegistered, next to the existing static widgetState, matches the lifetime of the registrations. Both belong to the process, so when the process dies the flag resets, and the next update registers again, which is what I want. I set the flag only after all three calls inside the existing try, and the rest of the update (getting the AppWidgetManager and the ComponentName ids) runs as before. Updates come in on the main thread, so a plain field is probably fine without synchronisation. A test should run the update twice in the same process and check that the application context holds each of the three filters only once, and that one broadcast triggers a single handling.